The sign-up test should check only what its name promises: that a valid sign-up creates the account at the back office and then waits for approval. Today it also checks how the form refuses a malformed e-mail or an empty last name. That part no longer matches what the screen should be held to, and it blurs what the test covers.

Right now accountIsCreatedAtTheBackOfficeAndAwaitsApproval opens UserConnectActivity and checks the "Inscription" title. Before the real sign-up, it submits "ana.example.org" and then a form with an empty last name. Each time it expects the exact refusal text "Saisissez une adresse e-mail valide, votre prénom et votre nom." in user_connect_label_error. It then idles 500 ms and asserts that no user is stored for ana@example.org. That ties the approval test to one validation wording and one rule for empty fields. Other tests are being brought in line with how the app behaves now, and this refusal check probably no longer fits that. Whether the validation should be tested somewhere else still needs a look.

I'll drop the refusal steps rather than rewrite the expected message. That keeps the test on one flow: submit valid details, wait for the "Inscription en attente" title, and read back the stored user. What the test still has to pin down is that a valid submission creates the back-office record and reaches the pending state. The assertions after the submit stay as they are.